The RxJava functional types in the top-screen view-model code are imported under short, unclear aliases such as l_2, i_2, d0_2, i and k. This makes the mapper declarations hard to read and search. They should be referred to by their real names, Function, Predicate and Single, with no change in behaviour.

ValueUnwrapper imports io.reactivex.rxjava3.functions.Function under the alias l_2 and implements l_2 over Triple types. The sibling mappers do the same, under l_2 or i_2, and in one place Single is imported as d0_2. MapViewModel builds its helper lambdas through aliases i and k. The aliases add nothing. Anyone reading the code has to look up the import to learn that l_2 is RxJava's Function, and the same type having different aliases in different files makes it worse. I'll drop the "as" clauses and use the plain names at every use site.

I could alias to something readable like RxFunction. That only matters if Function clashes with kotlin.Function in a file. Since an explicit import takes precedence over the default kotlin import, Function resolves to the RxJava type, and plain names are the clearest choice. Every file with these aliases has to change together, including the remaining ones, so grep for the leftover "as" imports. Types and behaviour stay as they are. Any existing tests on ValueUnwrapper.unwrap and the other mappers should still compile and pass, which confirms the types still resolve.